ElementRegistry's registerDefault and register only accept a project-local ElementDescriptor. Callers hold kotlinx.serialization SerialDescriptor values, so they cannot register elements directly. The registry should take SerialDescriptor, the same descriptor type the encoders and PolyInfo use.

Right now register takes an element name, an ElementDescriptor and an isRequired flag. It null-checks the name and descriptor with getClass, then adds to parallel lists indexed by position. A name that is already present throws before anything is stored. registerDefault derives isRequired from bit 8 of the mask: required when (defaultsMask & 8) == 0. The trouble is the parameter type. Related code such as PolyInfo, BundleEncoder and GenericElementCodec is moving to SerialDescriptor, so the registry should accept the same type. Otherwise callers would need a conversion that has no real meaning.

I only change the parameter types and add the SerialDescriptor import. The mask logic and the duplicate-name behaviour stay as they are. The field or list that holds descriptors probably needs the matching type too, and I should look at callers of register. A test should check that mask 8 registers the element as not required and mask 0 as required, and that a duplicate name still throws.